Calls to AppHelper.showToast across the app pass a bare 0 or 1 as the duration. A reader cannot tell which length is meant without looking up Android's values. The calls, including the ones in FeedBackCallback, should state the duration by name so its intent is clear and harder to get wrong.

FeedBackCallback shows a toast in onError with the server message and in onSuccess with the feed_tips2 string, then finishes the activity. Both calls pass a literal 0 as the second argument to AppHelper.showToast. That argument is probably passed through to Toast, where 0 is the value of LENGTH_SHORT and 1 is LENGTH_LONG. The number says nothing by itself, and the same pattern repeats across the wechat callbacks, BaseObserver and several activities.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, the toast duration stays the same. I'm keeping the existing helper rather than adding a wrapper with named methods such as a short and a long variant, since that would touch AppHelper's signature for no functional gain. The other call sites get the same treatment, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. No test needs to pin anything beyond the toast length staying as it was.